The serial task code and its neighbours are full of explicit casts on fields that should already carry their real types: the files-directory suppliers, the billing connection's context, the API client with its account accessor and scopes, and the chain's tail entry. Each cast hides what a field actually holds, so a wrong assignment only fails at runtime with a ClassCastException instead of at compile time, and the code is harder to read. I want these fields typed properly so the casts go away and behaviour stays exactly the same.

Right now the run branches of SerialTask reach into other objects and cast what they find. The history branch wraps store.filesDirectory.get() in a File cast before building history-recent.json, and the memory branch does the same with holder.converter.get() for memory.txt. Case 20 casts loader.component.connection to BillingConnection to reach its context. The sign-in branch casts task.client to ApiClient, task.accountAccessor to AccountAccessor and task.scopes to a raw Set, and the toString branch casts keyData.tail to ToStringEntry. Each of these means the field itself is declared looser than what it holds.

The root cause is in the declarations, not here. I want the fields and suppliers to carry their real types: a File-producing supplier for filesDirectory and converter, a BillingConnection-typed connection, an ApiClient, AccountAccessor and typed Set of scopes on the task, and a ToStringEntry-typed tail. Once those exist, the casts here are redundant and I drop them. I prefer this to keeping the casts and adding comments, because only the types let the compiler catch a wrong assignment. DispatchRunnable repeats the same patterns for the writable database, the observer iterator, the bottom-sheet behavior, the plot listeners and views, and the same connection context in case 26, so I clean those up together; other classes declaring these fields need the matching type changes, and I still need to check every writer of each field accepts the narrower type.

Behaviour should not move. The same calls run on the same objects, and file names, the null and exists check on the billing database path, the connected and null-accessor checks, and the chain wiring all stay as they are. The one real difference is that a mismatched value now fails to compile rather than throwing at the cast site. I leave the remaining casts on this.first and this.second alone, since those slots are shared across cases and really do hold different kinds of object.

For testing, existing behaviour is what to pin down: the recent flag still picks history-recent.json under the files directory, memory.txt still resolves under the converter directory, getRemoteService is still called with the stored accessor and scopes when connected, and the toString output of the chain is unchanged.